In the native ad list item, the ad container is only typed as a generic View, so code that shows the ad cannot add the loaded native ad view into it without casting. The container needs to behave as a real holder that accepts child views, so ads can be placed inside it cleanly and type-safely.

Right now ItemNativeAdsBinding exposes adContainer as a plain View. The field, the constructor parameter and the local found by ViewBindings.findChildViewById in bind all use that type. A plain View can't hold children, so whoever fills the slot with a native ad either has to cast or can't attach the ad view at all. The binding mirrors the item layout, so the real fix probably starts in that layout: the element with id ad_container should become a FrameLayout, since a simple stacking container suits a single ad view. The binding then follows that type.

I'm narrowing the type to FrameLayout rather than the wider ViewGroup to match that layout element. I add the android.widget.FrameLayout import. The missingId null check in bind stays as it is. Call sites that pass a View into the constructor, or that cast adContainer, still need a look. The adapter code that loads the ad can probably call removeAllViews and addView on it directly. A test should inflate the item and check that adContainer is a non-null FrameLayout that can take a child view.